The success status code 10000 is written out as a bare number in many screens, including the About screen, and in the base response's success check. We want a single shared definition, so the meaning is clear and any future change to it happens in one place.

The About fragment switches on aboutResponse.statusCode and renders the three counters and HTML texts only in the 10000 branch. Any other code, or null data, leaves the views untouched. The same literal appears in PLBaseResponse.isSuccess and in many other fragments. I want every one of them to refer to one success-code value in PLAPIConstants. It has to be an Int equal to 10000 so the when-subject matching keeps working, including in PLGalleryDetailsFragment, which compares statusCode?.toInt().

I could call isSuccess here instead. However, I'm not certain every response type inherits from PLBaseResponse, and swapping the when for a boolean would change the code's shape. So I'm replacing the literal with the constant and changing nothing else, and I'll check the remaining screens for leftover 10000s. A test should confirm the About screen still renders only for 10000, and that other codes and null data leave it as it was.